When the publish screen that uploads a photo is rotated, or recreated by any other configuration change, it starts the upload again from the beginning. The same picture reaches the server twice. If the screen is recreated after the upload has finished, the share button does not come back, so the user cannot get the link. A recreated screen should carry on with the upload already in progress, or show the finished link, and never upload the photo a second time.

Right now onCreate builds a new ImageUploader every time, registers the activity for the ok and fail callbacks, and calls Upload with pathToImg and the progress bar. The activity is torn down and rebuilt on rotation, so each rotation sends the photo again. The static link field is shared across instances. It is only filled in once an upload succeeds and is never cleared, so a fresh screen could see a link left over from an earlier photo.

I'll hold the uploader in a field and hand it across the recreation with onRetainNonConfigurationInstance, reading it back through getLastNonConfigurationInstance. A retained fragment or a move into a service would be a bigger rewrite than this activity needs. When nothing comes back, the screen is fresh. Then I clear link and start the upload. When an uploader does come back, I register the new activity on it again, so the result reaches the new instance. I should check that ImageUploader delivers to whichever callback it holds when it finishes, and that the bar it was handed earlier doesn't break anything. If link is already set, the upload finished before the recreation, so I hide the bar and show share_btn directly. A test should start a publish, recreate the screen, wait for share_btn to become visible, check that the server holds exactly one picture, then recreate again and confirm the share button is still visible.